When the home page gets a successful reply (code 201) that carries no advert strings, it still marks the ad bar for animation. Later, when the page comes back to the foreground, for example after visiting a product page, the resume tries to animate an empty advert list and the home screen breaks. The page should stay up and keep its content whether or not the reply has adverts.

In HomePage's reply handling, a response code of 201 sets shouldAnimate to true, along with finished and bannerInfoGot, without checking the reply. The code that fills the ad bar already guards itself: it only sets adText and calls onAnimate when adStrings.size() > 0, and its comment says onAnimate reads index 0 as well. Resuming the page probably calls onAnimate whenever shouldAnimate is set, so a 201 reply with an empty advert list leaves a flag that later reads index 0 of an empty list. I plan to make shouldAnimate follow getAdStrings().size() > 0 and leave finished and bannerInfoGot as they are. I prefer this to adding a second emptiness check inside onAnimate, because the flag should say whether there is anything to animate at all. I also want to extend the comment near the ad-bar guard so it says such a reply leaves shouldAnimate false.

For the test I'm extending BrowsingJobsTest's home-page flow, after the category click has filled the grid. I reach the private mGHandler on HomePage.self through reflection and send message 200 with the body {"Code":201}, then idle the main looper. After that I pause and resume the activity through the Instrumentation and assert that the page still shows "笔记本". Then the existing pull-to-refresh steps follow.